The heap and the scheduler's ring queue read their debug-assertion setting from a separate local flags holder rather than from the coroutines library's own assertion switch. The two can disagree, so turning assertions on or off for the library does not reliably affect these structures. They should follow the library's single setting.

Today `BinaryHeap` reads `DebugFlags.ASSERTIONS_ENABLED` in three places: at the start of `removeAt`, again just before it clears the removed element's heap and index, and at the start of `add`. `RingBufferQueue` does the same when it pops a slot whose executor is in mode 1. That holder is separate from the library's own setting, so whether assertions run here may not match the rest of the runtime. I will point each read at `kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED()` so one switch controls everything. Caching the value in a new local constant would bring back the same split, so I am not doing that.

The ring queue file also moves from `getMode` to `getTaskMode`. Its clock and lag values now come from `TasksKt` (`schedulerTimeSource` and `WORK_STEALING_TIME_RESOLUTION_NS`) instead of `QueueTiming`. After the switch, `DebugFlags` may have no readers left, so I still need to check that. A test should confirm that `add` and `removeAt` still keep the heap ordered, and that a removed element ends with a null heap and index -1.